Every network call in the app has its server address written out inline, and the calls do not even agree: some screens point at one host and others at a different one. Moving to another server, or to a test server, means editing dozens of string literals by hand, and one is easily missed. The address should be defined in a single place and shared by every request.

In the forgotten-password screen, three requests build their URL from a full hard-coded string that carries both the host and the API path: getTempKey, the retrieve call with the phone, temp id and code, and sendPhoneNumber for the idcode. The same pattern repeats across the other activities, such as collection, search, release work, settings, feedback and the main screen. Some of them use one address and the others a second one, so the app is already split across two servers, probably by accident. The cause is simply that nobody factored out the base. I'll point every call at a single server constant in the configs package, next to Configs, and keep the API path literal at each call site. I'm choosing a base URL plus inline paths over a full per-endpoint constant table, since it is the smallest edit and the paths stay readable where they are used. Endpoints that currently hit the other host will now go to whichever server the constant names, so I need to check that both hosts serve the same API. The constant must not end in a slash, or the joined URLs get a double slash. Each touched file needs the import, and the files not yet converted still need a look. A test should check that every request URL starts with the configured base and keeps its exact path.